The voice room join test types "大家好呀" into the chat input popup and taps 发送. It only waits for the send button to be visible. It never checks that the whole input row actually shows on screen with real height and contains the send button. A row that is collapsed or laid out wrong can still pass. The test should confirm the visible input row before sending.

Right now the test gets the latest popup window's content view and sets the text on voice_room_input_edittext. It runs until AppBoot.seen reports voice_room_input_send_btn, then clicks it and polls the chat panel for the message. "Seen" on the button alone doesn't tell me the surrounding input row is laid out. The row could have zero height, or the button could be sitting somewhere other than that row, and the test would still pass as long as the click goes through.

So after the button is seen, I'll look up voice_room_input_layout and assert three things: it is seen, its getHeight() is greater than zero, and, treated as a ViewGroup, it holds the send button as a direct child through indexOfChild. A deep search would be looser, and I want to pin down that the button sits directly in that row. The cast assumes the layout is a ViewGroup, which still needs a check against the layout file. I'll keep the check inline next to the existing wait and leave the send-and-verify flow after it as it is.